When a row template contains several '?' placeholders, every placeholder gets the same value, and a '?' at the very start of the template is never filled in at all. Each placeholder should receive its own value, taken in order from the left.

Right now the inner loop in IndexedTableBuilder only runs while indexOf('?') is greater than 0. A template that begins with '?' skips substitution entirely. When it does run, String.replace swaps every '?' at once for the first value from variable. So a template like "-?-?" becomes "-a-a" instead of "-a-b", and variableIterator moves forward only once per row. I want the condition to be ">= 0". I also want to replace only the occurrence found at that index, by splicing with substring around the mark, so each pass consumes exactly one placeholder and one value.

Edge cases: once variable runs out, the replacement is the empty string, which still removes the '?', so the loop ends. A value that itself contains '?' would be picked up again on the next pass. That is the same kind of re-scan as before, but I'm noting it. Tests should pin a leading '?', two placeholders getting distinct consecutive values, and running out of values.